Calendar-event links parsed from planner text, SVG stickers and sticker lists are held as a different type from the other link entries on stickers. For example, Sticker2 already stores its hyperLinks as TextHighlight. Linked events should use that same type everywhere, so that the models, copy helpers and parsers stay consistent and interchangeable.

In the planner-text parser, entries under "hyperlinks" that carry "linking_event_id" become CalendarEvent objects. Each has linkingEventId set and is collected into calendarEvents. The other parsers and models use the same element type: PlannerText, Sticker2, SvgStickerJson and PlannerJson all declare their calendar_events field, getter and setter with it. Sticker2's hyperLinks, meanwhile, is already a list of TextHighlight, so the link-like entries are split across two types. I am switching the element type to TextHighlight in every one of these places together. Changing only the JSON parser would not compile, because PlannerText.setCalendarEvents and its siblings would reject the list.

TextHighlight probably needs to offer linkingEventId and clone(), as the copy helpers and Sticker2's clone loop call them. That still needs a check. The JSON key "calendar_events" stays unchanged. A test should parse a hyperlink carrying linking_event_id and confirm the id survives. It should also pin down that the copy helpers keep order, return an empty list for null input, and skip elements that fail to clone.